The open-source licenses screen in settings is configured through calls that the current AboutLibraries release no longer accepts. Those calls are cryptically named library-list setters and a resource-fields lookup, so the screen cannot build against the library now in use. It should again open with the app's bundled library list and licenses, keeping its title and hidden about icon and version.

Right now the licenses method sets up a LibsBuilder with the about icon and version hidden and licenses shown. It then passes two lists of library names through `c1` and `i1`. These names are unclear to me, but they appear to be exclusion and addition lists, covering entries like "appcompat_v7", "Dagger", "multidex", "coil" and "shimmer". It also hands over `R.string::class.java.fields` through `withFields`, which was how older releases found library definitions stored as string resources. With AboutLibraries 11 the library data comes from definitions bundled in the app's resources. So I drop both list calls and the fields lookup, and build a `Libs` instance with `Libs.Builder().withLibraryDefinitions(this)`, then pass it through `withLibs`. I import `withContext` under an alias so it won't be confused with the coroutine function of the same name.

I'll leave a comment saying where the exclusions and additions now belong. The bundled definitions still need checking: the old extra and excluded entries should be reflected there, probably through the Gradle plugin's configuration. The `isStandaloneApp()` call, the activity title and the intent redirect to `OpenSourceLicensesActivity` stay as they are. A test should open this screen and confirm it lists the bundled libraries without crashing.